Every pay test that talks to the stub SOTP server repeats the same setup in its @Before: initialising pay in the test environment, switching the network env to FAT, starting a SotpServer with the pay services attached, and pointing the comm layer at it through the ConfigSetting server IP and port. The same block is copied across many test classes, so any change to how the tests reach the stub server must be made in each one. The pay tests should share a single setup for this.

Each of these pay test classes sets up its fixture the same way. It sets the application and context on FoundationContextHolder. Then it runs CtripPayInit.INSTANCE.init with "5112" and saves the FAT network env. It creates a SotpServer, attaches a new PayServer, and starts it to get a port. It writes "127.0.0.1" and that port into the ConfigSetting shared preferences under the DefaultCommConfigSource keys. Finally it installs a fresh DefaultCommConfigSource on CommConfig. PayRequestSOTPClientTest, PayEntryActivityTest, CtripOrdinaryPayActivityTest, PayBalanceNotEnoughPresenterTest and at least one more class carry this block almost word for word. This block is the only reason each of them imports Context, Env, CtripPayInit, CommConfig and DefaultCommConfigSource.

I want a small static helper in the ctrip.android.pay test package that takes the PayServer to attach and returns the started SotpServer. Taking the PayServer as an argument keeps each test free to prepare its own stub instance. Returning the server lets the existing @After teardown keep working unchanged. The helper reads the application from RuntimeEnvironment, the same way the tests already do. Setting FoundationContextHolder, and test-specific steps such as BusManager.init or the sleep in PayBalanceNotEnoughPresenterTest, stay in the tests. That keeps their order relative to the server start as it is today.

Each caller then reduces to one call and drops the imports that are no longer used. The behaviour should be identical, so the existing tests passing unchanged is the check. The other files that copy the block also need converting, and I should check that none of them differs slightly, for example a different pay id or env.